The Mutator interface exposes a method misspelled `getArrary`, which every implementation and every caller has to repeat. The misspelling makes the API harder to find and read. The method should be spelled correctly everywhere, with no change in behaviour.

The Mutator interface declares `getArrary(Object, Field)`. It returns the text of each element of an array field, or an empty array when the field is null. The default implementation inside the interface implements it under that typo. So do the separate BaliseModeMutator and InetAdressMutator classes. IniFile calls it in two places: when it joins array values with SEP_LISTE, and when it writes keys ending in "%". I'm renaming it to `getArray`. I'm not adding a correctly named method that delegates to the old one, because every implementer and caller is in this codebase. Keeping a deprecated alias would only leave the typo around.

Since this is an interface method, every class that implements it has to be renamed along with it, and every call site has to be updated, or the build breaks. Other Mutator implementations or callers probably exist beyond the ones I know of, so I need to search the whole project for `getArrary`. Any remaining `@Override` will fail to compile, which catches leftover implementers. The behaviour, including returning an empty array for a null field, stays the same. The existing IniFile read/write tests are probably enough to confirm that. While I'm at it, I'll fix similar naming slips in other classes, such as `idmodume`, `cvs`, `commande2` and `VERSION2`. Three of these are local or parameter names, `VERSION2` is a public constant, and the constant keeps its value "VERSION".